Toast calls across the app go through single-letter ToastUtils methods (c, b, d). Their meaning is unclear, and nothing at the call site says how long the toast shows. Every toast should be called by a clear, descriptive name so the code reads plainly.

In PublicAlbumActivity, the move action checks mSelectPicAdapter.editMode and then whether mSelPath is empty. In either failing case it calls ToastUtils.c with R.string.select_count_small_mincount and 1. Elsewhere the code uses ToastUtils.b for plain string resources and ToastUtils.d for raw strings. These are three single-letter names for what is probably the same short toast with different argument forms. They are hard to read and easy to mix up. I want one overloaded showShort name that takes a resource id with format args, a bare resource id, or a string. Call sites then stay the same in shape and only the method name changes.

Because the rename spans LocalPlayActivity, SelAlbumDialog1, RecordActivity, VideoPreviewActivity and the Guess4 activities, I have to update every caller together. That includes any further files, so that nothing still calls the old letters. The ToastUtils overloads also need a look: the format-args variant must keep substituting the count of 1, and the bare-string variant must stay distinct from the resource-id one. Since the int resource overload and the String overload are told apart by argument type, a passed-in CharSequence needs care. A check should confirm that the edit-mode and empty-selection branches still show the minimum-count message with 1 filled in.